The recomposition lambdas in the home screen code call two helpers with unclear names, C6.u_2.u and C6.s_2.a, to adjust the changed flags and to return the result. Readers can't tell what these do. They should call the standard Compose runtime and Kotlin equivalents so the intent is clear.

HomeTipHandler.invoke casts the composer and reads the flags argument without using the value. It passes this.changed | 1 through C6.u_2.u and hands the result to HomeScreenKt.SectionTitle, then returns C6.s_2.a. The helper's name is unclear, but the call site says what it is for: it forces the low bit on and produces the changed mask for a restart lambda. That is what RecomposeScopeImplKt.updateChangedFlags does, and Kotlin's Unit.INSTANCE is the expected return value for a Function2 invoked for its side effect. I could leave a comment by each call instead, but naming the real runtime functions tells the reader more and matches the other handlers and actions being updated in the same way.

The flag math stays the same: the | 1 stays outside the call. I need to add imports for RecomposeScopeImplKt and Unit. Other files probably still call C6.u_2 and C6.s_2, so those need a look. A test should check that SectionTitle receives the updated mask and that invoke returns Unit.INSTANCE.